Avatar-loading calls across the app go through a helper class named `k` with a method `a`, which tells a reader nothing about what it does. The helper should carry names that say it loads and displays images, so call sites read clearly and are easy to search for.

In this callback, when the author face URL is neither null, the literal "null", nor "0", the code calls `com.nostra13.universalimageloader.b.k.a` with the download URL, the activity, `avatarView` and the `touxiang` fallback. The other two cases set `touxiang` directly. The helper's name is opaque, and the same call with several argument shapes appears in many adapters, activities and callbacks. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`.

This is a pure rename. Argument order and the overloads (URL plus view, plus context, plus activity and placeholder) stay as they are, and so do the null, "null" and "0" checks. I'm not folding the differing checks into the helper, because callers treat "null" and empty strings differently and changing that would change behaviour. Every reference must be updated in the same pass: fully-qualified calls, `import ...b.k` lines, and probably reflection or ProGuard keep rules, which still need a look. A compile plus a check that avatars still load, with the placeholder on failure, is enough.